Device tree parsing no longer builds against the updated channel entity. `ChannelInfo` now holds its video input details in a camera input type, but the parser still creates the older video input class for video input channels. Parsed channels should keep getting their input details.

For each unit node, the parser sets the channel category from the unit type with `ChannelCategory.valueOf(type)`. When `type == 1`, it creates a `ChannelVideoInputInfo` and hands it to `info.setVideoInputInfo`. `ChannelInfo` has changed: its `videoInputInfo` field and that setter now take a `ChannelCameraInputInfo`. So this call no longer type-checks. I could bridge the two classes with a conversion step, but that keeps a second type alive for no gain. Constructing the camera input type directly is the simplest fix. The setter name and the local variable name `videoInputInfo` stay the same, so nothing else in the block needs to change.

Other places that import or build `ChannelVideoInputInfo` probably need the same switch, and I still need to search the project for them. A test should parse a type 1 unit and check that the channel's input info is set and is a `ChannelCameraInputInfo`. It should also parse a unit of another type and check that the input info stays null.